The dynamic-link social preview helper, SocialMetaTagParameters2, is typed against an unclear single-letter builder and calls methods named c, a and b. That makes it hard to see what each call sets. The code should read clearly against the real Firebase Dynamic Links social meta tag builder while behaving exactly as before.

Right now SocialMetaTagParameters2 implements Function1 over a type called e, imported from l.h.b.o. Its invoke calls c(title), a(description) and b(Uri.parse(imageUrl)) in that order. Those names tell a reader nothing. Its sibling SocialPreviewParameters has the same body, and the other link helpers (Android, iOS and navigation parameters, plus the short-link builder) are being moved to the DynamicLink builder types in the same pass. This class needs to match them, or it would no longer fit the Function1 those callers expect.

I'll keep it as a plain Function1 and not turn it into a Kotlin ktx lambda. That keeps the callers that pass it to socialMetaTagParameters unchanged. Only the parameter type becomes DynamicLink.SocialMetaTagParameters.Builder, and the calls become setTitle, setDescription and setImageUrl. The order stays the same, and imageUrl still goes through Uri.parse without validation. A test should check that title, description and image URL land in the matching builder fields.